The test helpers hard-code the on-disk path of the app's "user_preferences" DataStore in two separate places: the sign-in setup that suppresses the geofence dialog, and the reader for stored preferences. If the path changes, one helper could silently drift from the other. They should share a single definition.

Right now signInWithoutGeofenceDialog builds a File from app.filesDir and "datastore/user_preferences.preferences_pb", creates the parent directory, and writes a preferences blob with GEOFENCE_DIALOG_DONT_SHOW set to true. The userPreferences() helper in the other test utility file builds the same File with the same literal string in order to read the DataStore back. If either copy changes, the writer and the reader would stop agreeing on the file without any error. Tests that check stored preferences would then read a different file from the one setup wrote.

I'll add an extension property on AppRule, userPreferencesFile, next to userPreferences(), and have both helpers use it. The java.io.File import in this file then goes unused, so I'll drop it. I'm making it a getter because an extension property cannot hold a stored value. The parent-directory mkdirs stays on the write path only, since reading expects the file to already exist. Behaviour should not change, so the existing tests that sign in without the geofence dialog are enough to cover it.